The Find feed can only be browsed as a single-column list. Users want a two-column "大图" view of the same posts, shown as waterfall cards, where tapping a card opens the post and the like button likes or un-likes it, with pull-to-refresh and load-more. The existing feeds must behave exactly as they do now: the same like/unlike, follow and open-user-profile actions and the same poll voting. A missing response must still produce the same callback behaviour as today, either null or no call at all.

PostsViewModel builds ItemPostImage, ItemPostVideo and ItemPostSelect items and wires their callbacks through setter methods: setFocusOnClick, setLikeClick, setUserClick and, for polls, setPollListener. The new waterfall card, ItemWaterFallsFlowPost, takes its like handler as a plain assignable property, likeClick. I want every post item to expose its callbacks the same way, as public function-typed properties. A card and a list row can then be wired identically, and the setters add nothing over a Kotlin var. Once the item classes drop their setters, every call site has to switch to assignment. That means these three builders here and the MultiItemPostPoll and MultiItemPostImage wiring in NewPostListViewModel. Other callers may exist too, so I still need to search the project for them.

The lambdas themselves stay as they are. The like handler receives the current state, so isLike true calls unLike and false calls like. focusOnClick still routes to focusOnUser. userClick still starts UserHomeActivity from App.instance with the "ID" extra and FLAG_ACTIVITY_NEW_TASK. The poll listener keeps calling poll(id, cIds) and capturing the outcome in its local flag. I am only changing how each handler is attached, not what it does.

The second part concerns the list callbacks. getFocusPosts, getPosts and getPostDetailsPosts hand the response data straight to a callback typed MutableList<PostsData>?. The topic post list callback takes the same type, and getBanner's callback takes MutableList<BannerList>. The response beans are probably moving to read-only List fields, and then those direct hand-offs stop compiling. I could widen every callback to List. But the fragments that receive these lists may add to them or clear them, so I would rather convert at the boundary with toMutableList and leave the callback signatures alone. The copy also means a caller that mutates the list does not change the response object.

The null handling has to survive the conversion, so each conversion sits behind the existing safe calls. getFocusPosts, getPosts and the deprecated getPostDetailsPosts still pass null to the caller when the response is missing. getBanner still never calls result when the response or its banner_list is null. The topic list still skips the callback entirely on a null response, and inside that branch it converts it.posts_list.data directly. These differences between methods already exist, and I keep them as they are.

The two-column screen reuses PostsViewModel. It lays out a two-span StaggeredGridLayoutManager over viewModel.multiItemAdapter. For this I need to check that the view model provides that adapter along with public like and unLike. The screen loads through getPosts with tab 1. A refresh replaces the items and a load-more appends them. An empty or null page counts as failure. On load-more that ends paging with finishLoadMoreWithNoMoreData and steps the page counter back. On the first load it shows the error state.

Tests should pin down the following. For each item type, the likeClick handler calls unLike when passed true and like when passed false. userClick starts the profile activity with the given ID. getPosts and getFocusPosts deliver null for a null response and a mutable copy otherwise, and adding to that copy leaves the source untouched. getBanner does not invoke its callback when banner_list is null. The topic list does not invoke its callback for a null response. For the waterfall fragment, an empty load-more page rolls the page number back.